Several adapters and list screens cast items to the type they already have, for example in PlayerMatchAdapter's convert and convertHead and in getItem calls in activities and fragments. These redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour left exactly as it is.

In PlayerMatchAdapter, convert and convertHead receive a PlayerMatcheBean.DataBean and then cast it back to PlayerMatcheBean.DataBean before handing it to bindMatchItem or bindGroupHeader. The cast does nothing, because the adapter is parameterised on that type. The same thing happens in RecordInfoAdapter and RecordPostAdapter, and at call sites that cast adapter.getItem(position) to the bean class. Those calls compile without a cast only when the adapter field is declared with its item type, so I need to check each field's declaration before I drop a cast. Once the cast is gone the expression keeps the same static type.

I am keeping the local variable `data` in PlayerMatchAdapter so the bind calls stay the same. A redundant pair of parentheses around adapter.getData() in DiscussReplyActivity also gets tidied. The only risk is a compile error where a receiver turns out to be a raw BaseQuickAdapter, so the real check is a clean build. Runtime behaviour, including null items and indexing, does not change.